When saving an edited image fails because the media record is missing, its volume is no longer open, or the filtered image cannot be rendered, the save just stops without any error message. Users should see why it failed, for example "Save failed: Volume not open".

Right now `MediaFileSaver` returns early when `dao.getMediaFileById`, `keyStore.findHandle` or `ImageEditViewModel.applyFilters` gives null. The comment there says this on purpose: the save ends without setting an error. So a user whose vault was locked between opening the editor and pressing save sees nothing happen. I could set the error state at each early return, but the surrounding `try` probably already has a failure path that builds the "Save failed: …" message and clears `isSaving`. Throwing an `IOException` with a short reason keeps a single failure path. I use "File not found", "Volume not open" and "Could not render image", and I need to import `java.io.IOException`.

`saveEditedImage` on the view model has the same three early `return@launch` exits, so it needs the same treatment. Both paths should then report the same reasons. Tests should open and save once, then close the session for the container. After that, both `saveEditedImage` and a direct `MediaFileSaver(vm).run()` should leave the error as exactly "Save failed: Volume not open" with `isSaving` false. That pins down that the message is set and that the saving flag doesn't stay stuck on.